In NdsCallableStatement, the private helper getParamIndex looks up a named parameter, but its local variable is called pCount even though it holds a position, not a count. It also compares against a needlessly cast -1. I want it to read clearly without changing behavior.

getParamIndex walks params up to dbInfo.getParameterCount() and finds the first entry whose getName() matches ParamName, ignoring case. It stores the zero-based position in a local named pCount. If nothing matches it calls DBError.throwSQLException(6050). Otherwise it returns the position plus one, the one-based index JDBC callers expect. Calling the variable pCount suggests a running total, which misleads anyone reading it. The comparison against (int) -1 adds a cast that does nothing, since -1 is already an int literal.

I'll rename the local to index and compare it directly with -1. The loop bounds, the case-insensitive match, the break on first hit, the 6050 error and the +1 conversion all stay exactly as they are. This is a readability cleanup only, so nothing outside the method changes. Any existing test of named-parameter lookup should pass unchanged. It should check that a case-different name resolves to the correct one-based index, and that an unknown name still raises the 6050 error.